Sync crashes when the server sends a file download without a Content-Disposition header. The download should fall back to the default filename and keep going instead of failing. Separately, cancelling a running sync is not reliably noticed by the sync thread, and it should stop promptly.

In the download code, `connection.getHeaderField("Content-Disposition")` returns null when the header is missing. That null goes straight into `FILENAME_PATTERN.matcher(...)`, which throws a NullPointerException and aborts the sync. The code already has a fallback name, "Datei", that is used when the pattern does not match. So the simplest fix is to hand the matcher an empty string when the header is null. The empty string fails `m.matches()`, which leaves "Datei" in place. I prefer this over a separate null branch because the existing no-match path already does what I want. A test should fake a response with no Content-Disposition header and check that the file gets saved as "Datei" with no exception.

The `cancelRequested` flag is probably set from a different thread than the one running the sync loop. As a plain boolean, its write may never become visible to the worker, so cancellation can be missed. Marking it `volatile` guarantees visibility. A simple set-and-read flag needs nothing stronger, so atomics or locks would be overkill. I should still check that every read of the flag happens inside the long-running loops.